If the user leaves the splash screen before its timed wait finishes, the app can crash or open the home screen anyway, after the user has already gone. The same fault shows up in other screens when a delayed callback arrives after they are gone: directions, toilet details, and the home map on location changes. Leaving early should close the screen cleanly, with no crash and no later navigation.

The splash screen runs in two stages. It waits for about a second, then hands off to its presenter, which waits about two more seconds before starting the home screen. Nothing ties those waits to the activity's lifecycle, so if the activity is destroyed partway through, the pending callback still fires. It then touches a dead view or starts the home activity from a destroyed context. I want the splash, and probably its presenter, to drop any pending work when the activity is torn down. That is better than guarding every callback with a check for whether the activity is finishing, because it also keeps the destroyed activity from being held in memory until the timer runs out. The same fault probably affects the directions and toilet-details screens, which load data asynchronously, and the map fragment's GPS receiver, whose settings check can answer after the fragment is gone. Those all need the same cleanup.

The test has to hit the gap between the two waits. It builds the splash with setup(), waits past 1500 ms so the first stage has ended and the presenter's wait has started, then pauses, stops and destroys the activity. It waits a further 2500 ms, past the presenter's deadline, and asserts that no activity was started. That checks both that nothing crashes and that no navigation happens after the user has left.